Commands are written two ways: some override a run method, while others borrow Show or Hide as generic bases and pass their work in as a lambda. Show and Hide should do only what their names say, and each command, Rename included, should declare its work and target types in one consistent way.

Right now RenameAction calls super(MObj.ANY) for its target types and overrides run, which calls rename on the first selected object. Delete follows the same pattern, and ClearSelection overrides run too but declares no types. Copy gets its behaviour by building a Show with a body function. Hide keeps a Consumer so that subclasses can reuse it. That mix makes Show and Hide carry two meanings. I am moving everything to one form: the base operation takes the body as an (app, data) lambda together with the types. That way every command states what it does in its constructor, and no command needs a second class to act as a vehicle for it.

For Rename, the lambda passes data.selection().get(0) to the static rename helper. I also document that helper, since it is reached from elsewhere. I am not changing the F2 keystroke or the UNDOABLE flag on the hook. A call to get(0) on an empty selection would throw. The base probably only enables commands when something of the right type is selected, but that still needs checking. A test should confirm that F2 renames the first selected object and that the rename can be undone.